ReYunTracker's public entry points for custom events and profile tracking carry an unexplained "2" suffix. Their log lines already say trackCustomEvent and trackProfile. Callers should use clean, matching method names so the API reads consistently and grep for the logged name finds the method.

Right now ReYunTracker exposes trackCustomEvent2, which adds the common fields to the caller's map in place (a null map stays null), and trackProfile2, which runs on the single worker thread and sends the profile before the login_success event. Both log "trackCustomEvent" and "trackProfile", so the names in code and in logs disagree, and the suffix is unclear. I'm renaming both to drop the "2" and leaving their bodies and signatures untouched, so the behavior should stay exactly as it is.

I rename rather than add unsuffixed wrappers because two names for one thing is what made this confusing. Callers have to move too. Account.updateAccountInfo calls trackProfile2 with the uid and a null profile, and AnalyticsHelper calls trackCustomEvent2 from a SingleThreadRunner runnable. I still need to search the project for any other references, including reflection or proguard rules. A compile is the real test. No behavior test is needed beyond confirming that events and profiles still reach the SDK.